The bookmark HTML export writes each bookmark's ADD_DATE from the time the page was added. It should use the entry's timestamp field instead, so exported dates match the time the app records for each bookmark. Browsers importing the file would then show the right dates.

When writing an ExportBookmark node, the exporter builds a DT/A line whose ADD_DATE comes from pageEntry.addedAt divided by 1000, clamped at zero with Math.max. The comment above it explains the seconds conversion and the clamping of negative values. The problem is the source field. PageEntry also has a timestamp field, and that is probably the value meant to stand for a bookmark's date, so addedAt gives the wrong time in the export.

The fix is to read pageEntry.timestamp in place of addedAt and keep the rest of the expression. The escaping, the integer division and the clamp at zero all stay. I don't need a new helper, since this is the only place the field is read. The existing comment still describes the conversion correctly, although its example names addedAt, so I should rename it there. I still need to check what timestamp holds for older or imported entries. A zero or negative value becomes ADD_DATE of 0. A test should export an entry whose timestamp and addedAt differ and assert that ADD_DATE equals timestamp/1000. It should also check that a negative timestamp produces 0.